When VerifyPinAPI's response handler hits an exception partway through parsing, it only logs the error and returns a partly filled result. Callers cannot tell that anything went wrong. The result should carry a failure code that tells a socket timeout apart from any other unexpected error, so callers can react properly.

Right now responseHandler creates the VerifyPinResult before parsing starts. Any exception inside the try block goes to the catch, which logs it under the "testing" tag and swallows it. The caller gets back a result object whose result code is whatever it held when the throw happened, or its default. That looks like a normal, if incomplete, response. A read timeout while consuming the body is the likely common case, and it deserves its own code so callers can offer a retry.

I'll keep the existing structure and still return the partial result rather than null. In the catch block I'll check whether the exception is a SocketTimeoutException and set SOCKET_TIMEOUT, otherwise UNEXPECTED_ERROR. Rethrowing would change the contract that callers rely on, and returning null is reserved for a null httpResponse. I still need to confirm that both constants exist in VerifyPinResultCode and that SocketTimeoutException is imported. I'll also update the Javadoc to describe the new behaviour. Tests should pin down three things: a timeout during parsing yields SOCKET_TIMEOUT, any other exception yields UNEXPECTED_ERROR, and a null response still returns null.